In the text editor, undo and redo are not tied to the document being edited. After starting a new document or opening a file, edits from earlier text can still be undone, and loading a file's contents shows up as an undoable edit. Also, saving a fresh untitled document does not always ask where to save it. Undo history should start fresh with each new or loaded document, and the first save of a new document should prompt for a file name.

Today initDoc replaces the document with a fresh one from edkit and attaches only doclistener. Any undo support hangs on the old document, or the new one gets no undo listener at all, and the undo manager keeps edits that point at text which no longer exists. The new-document branch resets filename and filetypeInx but leaves DocumentIsSaved as it was. So if the previous document had been saved, the first save of the untitled text probably goes straight to the old path instead of opening a chooser. I will set DocumentIsSaved to false in that branch.

I am putting the undo reset inside initDoc, not at each caller, because every replacement of the document goes through it. There it registers undolistener, calls undo.discardAllEdits, and refreshes undoAction and redoAction so their enabled state matches an empty history. Loading is different: reading into the document runs after the document is set up and records its own edits. So in the open path, next to where DocumentIsUnedited is set back to true, I discard the edits again and update undoAction. Redo cannot have gained anything from the load, so it needs no refresh there. Tests should check three things. After opening a file, undo is disabled. After creating a new document, the old text cannot come back. The first save of a new document prompts for a file.